The activity reads contact names and user-dictionary words by looking up their columns with hand-typed strings ("display_name", "word"). These should refer to the column names the Android provider contracts define, so the lookups stay correct and readable and a typo cannot silently break word collection.

Right now StartBootsActivity walks the contacts cursor and takes each name from the column index of the literal "display_name". Later, on the user dictionary cursor built from UserDictionary.Words.CONTENT_URI, it gets each word from the literal "word". The literals happen to match today, but nothing ties them to the providers. A misspelling would make getColumnIndex return -1. The getString call would then fail or give nothing, and the word loop's catch only prints the stack trace, so word would quietly keep the previous row's value. I'm switching both lookups to ContactsContract.Contacts.DISPLAY_NAME and UserDictionary.Words.WORD. That binds them to the contract classes at compile time, and the behaviour stays the same.

I'm keeping getColumnIndex rather than moving to getColumnIndexOrThrow. That would change how errors surface, and the existing comment describes the current fallback. The null-name skip stays as it is. ContactsContract probably needs an import, and other literal column names in the file still need a look. A test should check that contact names and dictionary words are still read correctly.